The broadcast receiver service still depends on a handful of small one-off helpers: a custom lifecycle event enum, a context-conversion utility, a main-thread checker and a boxed-number comparison class. These are being retired across the codebase in favour of the framework's lifecycle types and our shared utilities. The service should make the same checks through those instead. Behaviour must not change. Pause, resume and destroy must still fire with the host lifecycle, every entry point must still insist on the main thread, and scope 0 receivers must still go through the local broadcast manager.

Today the service turns its component context into an Android context with ContextUtils.toContext. It guards register, destroy, pause and resume with MainThreadChecker.assertMainThread. It tags its lifecycle methods with the custom LifecycleEvent values. It attaches to and detaches from the SurfaceContextRegistry with add and remove. In pause it decides between LocalBroadcastManager and a plain context unregister by calling BoxedComparisons.doubleEquals(scope, 0). Each of these is a thin wrapper over something that already exists elsewhere. Keeping them means every caller drags in its own slightly different spelling of the same idea. The lifecycle annotation matters most. OnLifecycleEvent expects Lifecycle.Event, so pause, resume and destroy only get dispatched reliably if they use the framework enum.

I plan to swap each wrapper for its shared counterpart and not restructure the class. The component context already exposes getAndroidContext, so the constructor can ask it directly. AsyncUtils.assertMainThread replaces the old checker at all four entry points. The registry is moving to observer-style naming, so register uses addObserver and destroy uses removeObserver. The scope test becomes ContextHelper.isEqual(scope, 0). I considered simply unboxing with scope == 0, but scope is an Integer and could be null, and unboxing would throw inside pause. That exception would escape the try/catch that is only there to swallow IllegalArgumentException. So I keep a helper comparison, and I still need to confirm that ContextHelper.isEqual treats null as not equal rather than failing.

Other files need to follow. SurfaceContextRegistry has to expose addObserver and removeObserver. Any other users of the retired helpers should move at the same time so the old classes can be deleted. I also need to check that the lifecycle artifact providing Lifecycle and OnLifecycleEvent is a real dependency of this module and not only available transitively.

Tests should pin down the following. Register adds the service as an observer, and destroy removes it and clears the listener. A paused service with scope 0 unregisters through LocalBroadcastManager, while other scopes unregister through the context, and the receiver field ends up cleared in both cases. A null scope does not crash pause. Driving the host lifecycle through resume, pause and destroy actually invokes the annotated methods. Calling any entry point off the main thread still trips the assertion.